The product page's share flow has no test covering what happens when a user picks WeChat on a device without WeChat installed. The user should see a toast saying WeChat is not installed ("未安装微信客户端"). I want this behaviour pinned down so a regression is caught.

The existing ProductPageTest opens a GoodsActivityV2 through its open helper and clicks menu entries, such as the search item in moreMenu, checking the resulting navigation. The share path is not exercised. Tapping shareImage probably shows the popup held in shareHelper, whose content view holds a GridView with id share_gridview. I am assuming the option at position 2 is WeChat, which still needs checking against the adapter's ordering. Under Robolectric, WeChat is never installed, so selecting that option should end in a toast rather than a launched intent.

I am adding only a test, with no production change. It clicks shareImage, triggers performItemClick on the grid at position 2, and waits for ShadowToast to report a toast, since the install check may run asynchronously. It then asserts the exact text "未安装微信客户端". The exact-text check keeps the test from passing on some unrelated toast.